Tapping the desktop "Switch theme" shortcut doesn't apply the next theme when the launcher runs in one process with the theme module. The tap should cycle to the next theme, show the applying hint in the current style, and start no activity.

Today startActivitySafely intercepts the theme-switch shortcut only when the component's package is literally "com.mellario.theme3d" and the class is ThemeSwitchActivity. When intercepted, it broadcasts "com.mellario.theme3d.ThemeSwitch", shows a loading dialog and returns true. But the shortcut the theme module installs is built against the host's own context, so its package is the launcher's package, not "com.mellario.theme3d". The check fails and the code falls through to an ordinary activity launch. I'll compare the package against context.getPackageName() and keep the fully qualified class name as it is. I won't just add the launcher's package as a second hard-coded string, because that would break if the package name changes.

The hint text is read from context.getResources(). I'll read it from LauncherApplication.getInstance().getStyleResources() instead, so the string follows the active style. The tests should add the shortcut and tap it twice. The first tap should move to "1001" and the second back to "default". Style and theme names should match afterwards, and no started activity should be recorded.